The environment event handlers, such as the one that adds event properties, pass bare numbers like 5 and 6 as log priorities. That makes it hard to tell at a glance which messages are warnings and which are errors. I want them to use Android's standard named log priorities so the severity is readable, without changing what gets logged or when.

Right now `PropertyAdder` logs the "No current environment loaded. SDK will not add event properties." message when the snapshot equals `RecordingSnapshot.EMPTY`. It checks `Level.compare(Logger.level, 5) >= 0` and then calls `Logger.sink.log(5, ...)`. The 5 means warning and the 6 used elsewhere means error, but nothing in the code says so. On Android, `Log.WARN` is 5 and `Log.ERROR` is 6. Importing `android.util.Log` and using those names keeps the values identical, so filtering and sink output stay the same. I'm not adding a project-local constant set because the logger's numbering already follows Android's priorities.

The same pattern appears in `EventPropertiesClearer`, `IdentitySetter` (both warning and error cases), `SessionExtender`, `ResetIdentity`, `EventPropertyRemover`, `TrackPageview` and `InteractionTask`. I'll convert each call site, keeping the threshold check and the logged level in step. There are probably more literal levels elsewhere, so I'll search for them. A test should confirm that the sink still receives level 5 for these messages and that they are still suppressed below that threshold.